When the template panel is opened, closed and opened again before the categories arrive, both answers land and the tab strip shows every category twice. Tabs past the first set point at indices the list no longer has. The strip should show each category once. The progress bar should also stay up until the first category's items have loaded.

Right now `onResponse` clears `activity.templateCategories` so that a repeated response replaces the list. It then adds the new categories and builds tabs, but it never clears `templetTabLayout`. A second response therefore appends a second set of tabs. `TemplateTabListener` reads the category list at the selected tab's index, so tabs from the second set index past the list's end. The fix is to remove all tabs at the same point the list is cleared, so the two stay in step. The status category callback needs the same treatment for `tabLayout`.

A second, smaller problem sits in the same method. After it enqueues the first category's load through `TemplateResponseCallback`, it falls through to hiding `templetProgressBar`. The bar vanishes while the grid is still empty. Returning right after the enqueue leaves the bar for that callback to hide. When the response holds no categories, the enqueue never happens and the bar is still hidden at the end. A test should open Template, close it, open it again, and wait for two sub-category requests. It should then check that the tabs read Birthday, Love, Festival exactly once.